HomePresenter keeps its subscriptions in a SubscriptionHolder from the reactive.core library, while the project is standardizing on RxJava 2. The presenter should manage its subscriptions with RxJava 2's own disposable container, so one library handles their lifecycle and the legacy dependency can go.

HomePresenter holds a private final field, disposables, of type SubscriptionHolder from reactive.core.disposables. The name already says it tracks disposables, and the rest of the project is probably moving to io.reactivex. Keeping a container from another library means whatever gets added to it has to match that library's types. The direct fix is to make the field an io.reactivex CompositeDisposable and change the import. That is the standard RxJava 2 container, so I see no reason to wrap it or write my own holder.

The field name stays the same, but every call made on it needs checking. Methods like add, clear and dispose must exist on CompositeDisposable with matching meaning, and anything passed to add must now be an io.reactivex Disposable. If the presenter calls dispose in its teardown, the container can't be reused afterwards, whereas clear allows reuse, so the detach path needs a look. The other changed files probably handle the build dependency and other users of SubscriptionHolder. A test should confirm that detaching the presenter disposes the subscriptions it added.